The settings screen builds its app-notification-settings intent from hand-typed action and extra strings. The link-opening code also calls toString() on a url that is already a string. Both are small lint-style warts that make the code noisier and easier to mistype. The wanted outcome is the same behaviour with tidier, more idiomatic code.

In SettingsFragment, the branch that opens the system notification settings builds a plain Intent. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under the literal key "android.provider.extra.APP_PACKAGE". Those strings match the framework's Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Referring to the constants, with an import of android.provider.Settings, removes the chance of a typo and makes the intent's purpose clear. That branch is only reached when the preceding OS check passes, which probably lines up with where those constants exist, but I should confirm the guard against their API level. Further down, url has already been checked to be non-null and non-empty, so Uri.parse(url.toString()) is a redundant conversion, and Uri.parse(url) works the same.

Nothing changes at runtime. The intent action, extra and parsed Uri stay identical. This is cleanup alongside similar tidying elsewhere, such as dropping a pointless alias in AdRequestLoader. A test, if I add one, only needs to assert the launched intent's action, package extra, and the data Uri for a sample url.